The overpowering mob class and the overpowered axe recipe are cluttered with redundant casts on literal arguments: int literals wrapped in (int), sometimes with extra parentheses, and a (double) cast on a literal 1. They add noise without changing anything, and they make the task priorities, drop counts, experience value and enchantment levels harder to read at a glance. These files should read as plainly as hand-written code, with every value and priority staying exactly as it is today so the mob's behaviour, its drops and the crafted axe are unaffected.

In the mob entity's constructor, the experience value field_70728_aV is set through (int) 20, and every call to func_75776_a on both task lists passes its priority as (int) 1 through (int) 6. EntityAIWander gets its speed as (double) 1. func_146068_u and dropRareDrop build their ItemStack with (int) (1), and dropRareDrop also passes (int) 1 as the count to func_145779_a. All of these literals already have the type the cast names, or widen to it implicitly. That holds for 1 going into a double parameter too, so the casts are pure noise.

My plan is to strip the casts and the extra parentheses, keeping the literal values as they are. I am deliberately leaving 0.8f and 1.2 alone. The f suffix is needed for the float parameter of EntityAILeapAtTarget, and 1.2 is already a double literal. I am not rewriting 1 as 1.0 for EntityAIWander either. A bare 1 widens the same way the cast did, and the point here is to remove noise, not to add style choices. The comments about task priority and the separate targeting list stay as they are, because the ordering does not change. The axe recipe class has the same pattern, (int) (1) in every ItemStack and (int) 10 on both enchantment levels, so I am cleaning it up at the same time. Other generated elements in the project probably contain the same casts and still need a look.

The one edge case is overload resolution. If func_75776_a, func_145779_a or the ItemStack constructor had an overload where an uncast literal picked a different method, the behaviour could shift. The literals already have the cast's type, so Java selects the same overload. A test should confirm the mob still registers its tasks at the same priorities, still drops a single ingot from dropRareDrop, and that the axe recipe still yields one axe carrying both enchantments at level 10.